The CSV network reader, the edge-attribute matrix reader and the event list reader each contain their own copy of the same loop. The loop opens an opencsv reader over our custom parser, reads lines, and drops the lines the parser marks as ignored. Keeping three copies in step is error-prone, and any fix to skipping or closing has to be made three times. I want one shared way to read all non-skipped rows from a reader, with the same behaviour as today, header handling included.

Each handler builds a CSVCustomParser, wraps the input in a buffered reader from Helper4IO, and builds a CSVReader over that parser. It calls readNext until it returns null and skips any row for which lastLineIgnored() is true. Each one also turns CsvException into an IOException with its own message. The network handler in CSVIOHandlerFactory adds one twist: when parameters.hasHeader is set, it takes the first non-ignored row as the header. Since the parser owns the skip flag, the loop belongs on the parser. I'll add a readAll(Reader) method there. It closes the reader through try-with-resources and returns the kept rows. Each handler then shrinks to one call inside its existing CsvException catch, so every handler keeps its own error message.

The header case doesn't need a special overload. It is just the first element of the returned list, so I take it with rows.remove(0) when hasHeader is set and the list is not empty. Otherwise the header stays null, and the later "The CSV file is empty." check behaves as before. The list has to be mutable for that remove, and the ArrayList that readAll returns is. A test should confirm three things: ignored or comment lines still vanish in all three readers, a file containing only a header yields that header and no rows, and an empty file still raises the empty-file IOException.